FileStreamUtil is meant for opening upload file streams, yet it also carries a preview-display helper that only forwards to ImageViewUtil. Display code should live with the image utility alone, so FileStreamUtil stays focused and stops depending on Android widgets. Callers should keep showing the same preview.

When the user picks a photo in MainSnapshotNutriMealUpload, the activity labels it, stores it as selectedPhoto, sets hasPhoto, and shows a preview through FileStreamUtil.showImage. That method does nothing but call ImageViewUtil.setImage with the same arguments, and it is the only reason FileStreamUtil imports ImageView. I want FileStreamUtil to hold only openStream, with its class comment saying just that, so I am deleting showImage and the import. I am not keeping showImage as a deprecated forwarder, because a second path to the same behaviour is the mess I am cleaning up.

This activity will call ImageViewUtil.setImage(photo.getSource(), previewImage) directly and import ImageViewUtil. Behaviour is unchanged because the old helper only delegated. I still need to search for other showImage callers, since the build will fail wherever one remains. A test should confirm that choosing a photo still shows the scaled preview and that the upload still reads the file through openStream.